The group repository is out of step with the reworked group data layer. The member model's fields and several remote data source calls have changed shape, so the member, admin and invited-member mappings, the invite-status search and the topic paging no longer line up. Listing group members also ignores the page size the caller asks for. I want the repository to build again against the current data source and member model, with the same mapping behaviour as before, and with member lists actually honouring the requested page size.

Right now `getMembersInGroup` takes `first`, `isMember` and `last`, but it forwards only `last` and `isMember` to `getGroupMembersInGroup`. The `first` argument, which defaults to 20, is never sent, so callers who pass a page size get whatever the server defaults to. `getAdminsInGroup` does forward `first`, so the two listings already behave differently. Every mapping in the repository also builds `GroupMemberDataModel` with `displayName`, `iconUrl`, `accountName` and `isPremium`, and those names no longer match the model.

The data source's member query now takes a page size and a flag about including admins, not a `last` cursor and `isMember`. I'm reshaping `getMembersInGroup` to take `perPage` and `pendingOnly`, and I'm passing `perPage` through as `size` so the requested page size reaches the call. That fixes the ignored-argument problem. I'm renaming `first` to `perPage` in `getAdminsInGroup` too, so the two calls read the same way, and I'm keeping `last` there because the admin query still takes it positionally. I still need to confirm that tying `pendingOnly` to `includeAdmins` gives the intended meaning. The names don't obviously match, so I want to check the data source's definition and its callers before settling on it, and not assume it.

The model rename only touches names. The mapped values stay the same: `externalId`, display name, icon url, country code, nickname and premium flag come from the same fragment getters. The member and admin paths read `displayIconQL()`, and the two invited paths read `displayIcon()`. The skipping behaviour stays the same as well. Edges with a null node, fragment, user or invited object are dropped through `mapNotNull`, so a page can come back shorter than requested. A null response still yields null and not an empty list. I'm keeping the comments that describe this, because they stay accurate.

`searchInvitedMembersWithStatus` now passes the lowercased status before the name. This is only correct if the data source's parameters are in that order, so I need to check that signature. Two string arguments will compile in either order, and a mismatch would quietly search for the status text as a name. The lowercasing of `UserInviteStatus.name` is unchanged, so renaming an enum constant still changes the wire value.

For topic paging, `CallResult` is read through `getDataOrNull()` and no longer through the `dataOrNull` property. A failed call still produces null. On success `.first()` still picks the first mapped topic. I'm noting one risk to look at separately: the topic mapping elsewhere now falls back to an empty list when there are no categories, and `.first()` on that list throws instead of returning null.

Callers of `getMembersInGroup` that pass `first`, `isMember` or `last` by name will break and need updating, along with anything that reads the old `GroupMemberDataModel` property names. Tests should check four things. First, that `perPage` reaches the data source as the size for members and as the page argument for admins. Second, that edges missing a user or an invited object are skipped and a null response maps to null. Third, that each model field is filled from the right getter. Fourth, that the search forwards the lowercased status and the name in the positions the data source expects.